The story gallery's interstitial click handler still reads the ad interval and ad type from the old ad-config field names. The remote ad config now carries that data under different fields. Tapping a story should again gate on the configured ad count and pick AdMob, Facebook, or no ad from the new fields, the same way the other click listeners in the app do.

Right now InterstitialClickListener takes the first entry of T2S_Splash.adList and passes Integer.parseInt of its interval field to App.isIntervalElapsed. It then branches on its adType string. "admob" shows InterstitialLoaderOscar's ad when it is loaded. "fb" shows host.interstitialAd when it is non-null and loaded, and otherwise opens the viewer. "off" calls StoryGalleryAdapter.startStoryViewer directly. The ad config entry is moving to new field names. The gating number now lives in adsCount. The ad-type selection is split across checkAdInsta and checkAdFbPage, and the sibling listeners are being updated the same way. This screen is an insta-style story gallery, so I take checkAdInsta for the type, like the other ItemClickListener variants. The Story, Play and Video listeners read checkAdFbPage instead.

The branch structure stays as it is, and only the two field reads change. I'm not adding a fallback to the old field names, because every caller moves together. adsCount still goes through Integer.parseInt, so a non-numeric or missing value still throws NumberFormatException. checkAdInsta is compared with .equals on the field itself, so a null value would fail. Both are probably worth a look in the model, but they are out of scope here. The ad-config model class itself has to expose these fields, and I'll check it. A test should confirm that each of the three checkAdInsta values reaches its branch and that adsCount controls the interval gate.